The downloads list misbehaves in two ways. First, after the list has been rebound a few times, for example by toggling edit mode, a recycled card can still be changed by the download or mux events of the mission it showed before, so it shows state that belongs to another download. Cards should follow only the mission they currently display. Second, when a stored audio download is no longer known to the download engine, as after an app restart, resuming it writes into the video's save path instead of its own file. It should download into the audio entry's save path.

In onBindViewHolder the adapter builds a new DownloadItemHolder on every bind. That object wraps the card binding the RecyclerView recycles, and its constructor calls EventBus.getDefault().register(this). Nothing ever unregisters it, which the old comment says outright: every bind adds one more subscriber. After several rebinds a single card binding has several live holders, each tied to the mission it was bound with, and their event handlers all write into the same views. So a card now showing mission B can be repainted by the stale holder for mission A.

I want to keep the per-bind holder, since the rest of the class is built around it. I also don't want to change how the holder registers. The fix is for the adapter to remember, for each RecyclerView BaseViewHolder, the DownloadItemHolder it created at that card's last bind. I'll keep a HashMap keyed by the view holder. The put call returns the previous value, and if that value is non-null I unregister it from EventBus before binding the new one. This runs only in the download-card branch of the switch. A card that gets rebound as the placeholder row keeps its old subscriber until it shows a download again. That is still bounded at one holder per view holder, instead of growing without limit. Unregistering in the holder's own code, or in onViewRecycled, would also work. But the map ties the cleanup to the place where the replacement is created, and it needs nothing extra in the holder.

The second problem sits in the fallthrough branch of the status handling. For any status not matched above, the code starts a fresh download with downloadMission.getDownloadVideo().getSavePath(), even when url came from the audio entry. For an audio-only mission the video entry is probably absent, and the audio's own path is ignored in any case. I'll choose the path from the source of url instead. If getDownloadAudio() is non-null and its getUrl() equals url, I use the audio's save path. Otherwise I use the video's. The null check on the audio entry matters for missions that have only video. Calling url.equals assumes url is non-null here, which I should confirm against how url is derived above.

Tests should cover both cases. The first stores an audio mission as downloading while the engine has no task for it, opens DownloadsActivity, and waits for a file to appear at the audio's save path. The second stores two paused video missions, toggles edit mode several times to force rebinds, and checks that the card's texts match only the mission it displays.